Tapping a sound in a sub-tab list behaves differently from the favorites grid. Non-button sounds do not get the normal press animation. In dual-pane mode, button-type sounds send a colour index that probably does not match what the widget side expects. The press or navigate broadcast should go through the same local broadcast path the favorites grid and shuffle use, so the list matches them.

When search is closed, the item click handler for sub-tab lists does the following. For non-button items it calls SubTabFragment.resetView on the tapped view, and for button items it calls animateTopButton. In dual-pane mode, button items send their colour as the index of the item's color in SoundWidgetProvider.colors. Everything else sends colorValue. The intent is then handed to BroadcastHelper, using getActivityContext. The favorites grid listener is being changed to use SubTabFragment.animateLayer, index buttonType into SoundWidgetProvider.colorNames, and send through LocalBroadcastManager with requireContext. The shuffle action is moving to LocalBroadcastManager as well. This list should match, so that receivers and the dual-pane colour decoding see the same shape of data from every entry point. The colours are looked up by name because the grid already does it that way, and a second convention would only move the mismatch somewhere else.

I'll swap resetView for animateLayer and change the colour lookup to colorNames and buttonType. I'll also send the broadcast with LocalBroadcastManager.getInstance(owner.requireContext()).sendBroadcast. requireContext throws if the fragment is detached, where the old getActivityContext may not have. Clicks only come from a live adapter view, so that should be acceptable. An unknown buttonType still yields -1, as the existing comment describes, although that comment still names SoundWidgetProvider.colors and not colorNames. A test should check three things. In dual-pane mode, a button item's "color" extra must equal its buttonType's position in colorNames. A non-button item must carry colorValue. The broadcast must reach a receiver registered with LocalBroadcastManager.